The daily ad counter for the video player carries over from one day to the next. When the first interstitial of a new day shows successfully, the stored count should restart at 1 instead of adding to yesterday's total. Otherwise the daily limit is hit early or wrongly.

In AdControllerImpl the video-player path captures strData and mAdCount when it decides to show an interstitial. The onShowSuccess callback then resets the play counter and writes mAdCount + 1 to KEY_AD_COUNT_VIDEOPLAYER. The comment says this count is the captured mAdCount + 1, yet the code never checks whether mAdCount belongs to today. If mAdDate still holds an earlier date, the old count keeps growing. I want the write to compare strData with mAdDate. When they match, it stores mAdCount + 1. When they differ, the stored count is from an earlier day and it stores 1. I'll keep using the captured values and not re-read storage, which matches the existing comment, and I'll update that comment to say the count comes from those captured values.

The test in AdControllerImplTest sets up a fill-able network and initialises ads. It then seeds KEY_AD_DATE_VIDEOPLAYER with 2000-01-01 and KEY_AD_COUNT_VIDEOPLAYER with 2. It calls loadAdFromVideoPlayer(4007, 5, null) and asserts that the stored count is 1. The test should pin down that a new day restarts the count, rather than continuing from 2 to 3.